When the user presses the hardware back key while a bottom sheet is open, the listener is supposed to collapse the sheet. It handles the bet slip, bet slip settings, SelbeTo and in-app bottom sheet fragments. Today it does this by calling an unclear single-letter method `b` on `BottomSheetBehavior`. That method is not part of the library's documented API, so the code is fragile and hard to read. It should collapse each sheet through the behavior's documented state API instead, keeping the existing back-key behavior and the delayed follow-up actions.

SheetBackKeyListener switches on `type`, and for keyCode 4 (back) it casts `fragment` to the matching dialog fragment. It then calls `bottomSheetBehavior?.b(BottomSheetBehavior.STATE_COLLAPSED)` and returns true. For type 2 it also posts a SelbeToRefreshTask after 150 ms, and for the default branch a FragmentDismissRunnable after 150 ms. Any other key returns false. The intent of `b` is clear from its argument, which is collapsing the sheet. But `b` is not a name in the documented BottomSheetBehavior API, so it depends on something outside that API. The surrounding code is moving the same way: the click listener and BetSlipDialogFragment switch to `presenter`, `childFragmentManager`, `peekHeight`, `addBottomSheetCallback` and `state`.

The straightforward fix is to assign `state = BottomSheetBehavior.STATE_COLLAPSED` through the Kotlin property in all four branches. This is the public setter the library exposes. I keep the safe-call so a null behavior is still a no-op. I leave the casts, the return values and the delayed runnables exactly as they are.

Other call sites of `b` existed, for example in BetSlipClickListener, and they get the same update. I should search the project for any remaining single-letter BottomSheetBehavior calls. A test should check that back on each type leaves the behavior in STATE_COLLAPSED and returns true. It should also check that non-back keys return false and leave the state alone.